The species sheet's photo gallery listens for page changes through a listener type and methods with unclear names that no longer match the standard ViewPager page-change API. The gallery should respond to swipes through the normal page-change callbacks so the per-photo details keep following the visible photo.

In FichaFragment the pageIndicator gets an anonymous ViewPager.i whose methods are b(int), c(int) and d(float, int, int). It is unclear which callback each one is, and d takes the offset before the position, unlike ViewPager.OnPageChangeListener's onPageScrolled(int position, float offset, int offsetPixels). The page indicator I am wiring in takes a ViewPager.OnPageChangeListener and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged unchanged. So I switch to that interface and map b, c and d to those three names. I leave b and c empty and keep d's body. The danger is the argument order. The body must read position as the int first argument and offset as the float, or the photo lookup indexes with the wrong value.

The existing check that position is at least 0 and below photoKeys.size() stays, because the pager can report positions outside the photo list. Other listeners, unlike the full-screen gallery's, probably need the same renaming and still need a look. A test should swipe between photos and check that the shown details follow the page, with no failure at either end of the list.